When scrolling the consult history list and loading another page, the earlier rows vanish and only the newest page is shown. The list should keep everything loaded so far, so doctors can scroll back through all their past consults without reloading.

In the page callback, HistoryConsultActivity appends each page to dataList but passes only info.getList() to adapter.updateData. updateData probably replaces the adapter's contents, so every "load more" swaps the visible rows for the latest page, even though dataList holds them all. The fix is to give the adapter dataList. I prefer this to having the adapter append pages itself, because the activity already keeps the full list and totalPages. I still need to check two things in updateData. If it appends instead of replacing, this would duplicate rows. If it keeps the list reference instead of copying it, aliasing could be a problem. I should also confirm that a refresh clears dataList before page one comes back.

An empty page leaves the adapter alone and decrements pageNo, and that stays as it is. The loading dialog now comes from CommonAlertDialog.createDialog instead of create. That factory is probably being renamed, so every caller has to follow, including the other activities, layouts and LoadingObserver. A test should load two pages and check that the adapter's count equals both pages combined, in order. It should also check that an empty page keeps the count unchanged and decrements pageNo.